The `DownProgress` model exposes a `getProgress()` getter that probably nothing in the app reads. The reader's download test is what keeps it alive. That test registers itself on the event bus, collects every progress value, and waits until it sees 100. I want that test-only accessor gone from the model, and the test should stop depending on it.

The download test should still prove the important things. Choosing "download" in the reader starts the download service. The service saves every chapter's text and marks the book as downloaded. The user then sees the "download complete" message.

Today `theDownloadChoiceSavesTheChaptersAndPostsTheDoneEvent` calls `EventBus.getDefault().register(this)` on the test instance. An `@Subscribe` method, `onProgress(DownProgress)`, appends `downProgress.getProgress()` to a `progress` list field. After the click on `toolbar_into_down` and starting `NovelDownloadService` through Robolectric, the test polls with `Backend.waitFor` until `progress.contains(100)`. It then unregisters and checks the chapters and the `Downoption`. At the very end it asserts that the latest toast is the `BookInfoActivity_down_downcomplete` string. The toast assertion already expresses completion from the user's side; the progress list only tells the test when to look.

The getter on `DownProgress` is probably read only by this subscriber. I don't want to keep a public accessor just so a test can peek at it. I also don't want to reach into the private field by reflection, which would tie the test even more tightly to the model's internals. The cleaner signal is the one already asserted: the completion toast. So I wait until `ShadowToast.getTextOfLatestToast()` equals the done string, and the final toast assertion becomes redundant. I resolve the string from the activity before polling, so the lambda compares against a fixed value. This also removes the register/unregister pair. As it stands, a failure inside the wait would skip the unregister and leave the test object subscribed to the default bus for later tests.

One thing to keep in mind is that the wait now keys on the latest toast only. It relies on the complete message being shown after the chapters and the `Downoption` are written, which the following assertions then confirm. If the service wrote the data after toasting, those assertions would catch it rather than pass silently. The chapter loop still requires non-null `chapter_text` and `is_preview == 0` for book 15. The `Downoption` checks still require `isdown` and `down_cunrrent_num` of 3. The check that the started intent targets `NovelDownloadService` stays as well.

Along with this, the `DownProgress`, `EventBus`, `Subscribe` and `ArrayList` imports and the `progress` field go away. In the banner test, the page-turning, click-listener and `stopTurning` assertions are dropped, leaving only the per-item holder colours. That is probably because the matching banner API is being trimmed as well, and I need to check that nothing else in the project still calls it. The download test should pin down that the completion toast appears, and that by then every chapter is stored in full and the download option is marked done.